Every place that writes a preference through the shared AppStateStore has to cast its editor to SharedPreferences.Editor before calling put or apply, and repeats that cast on each line. The clutter hides what each write does, and it keeps android.content.SharedPreferences imports alive only for casting. I want these call sites, including the eraser screen's saved offset, threshold, brush size and first-time refine-edges flag, to use the store's editor directly. Every key, value and apply() call must stay the same, so stored settings carry over unchanged.

Right now, wherever EraserFragment saves a setting, it gets AppStateStore.getInstance() and casts store.editor to SharedPreferences.Editor twice: once for the put call and once for apply(). This happens for is_refine_edges_first_time, eraser_last_offset, eraser_auto_last_threshold and eraser_last_size. OnboardingQuestionFragment, SubmitSuccessListener, TestimonialDialog, SplashRunnable and DesignDataSource follow the same pattern. The casts only make sense if the editor field has a looser declared type than its real one. Once the store declares editor, and preferences as SplashRunnable uses it, as the actual Android types, every one of those casts is redundant. I plan to make that declaration change in AppStateStore and then drop the casts at each call site.

I prefer this to the alternative the code itself suggests, which is wrapping each put-and-apply pair in a helper on the store. That would change the shape of many call sites and add new API. Fixing the declared type keeps every call identical in meaning: the same key strings (including existing spellings such as onborading_user_questionnaries_submit_status), the same values, and apply() rather than commit(). In EraserFragment, the refine-edges check still reads through a cast of the store's backing field to SharedPreferences. I'm leaving that read alone here, which probably means that file still needs its SharedPreferences import. In the other files the import goes away once the last cast is removed, and I need to check each of them to confirm nothing else uses it. The DependentQuestion cast in the onboarding fragment also becomes unnecessary, probably because getQuestionList is properly typed.

Behaviour shouldn't change at all, so the main risk is the build: any remaining code that assigns something other than an Editor to that field will now fail to compile. A test should pin down that setting the offset, threshold and brush size with persist true stores those exact keys and values. It should also check that the refine-edges flag flips to false after the first display.